Pressing back on the ringtone editor should return the user to the ringtone options screen and fully leave the editor. Once the editor is gone, a change to its start or end point must no longer update the time texts it showed; a refresh that outlives the screen is wasted work and may act on a dead screen. Separately, the editor's shared composable pieces should be safe to compose on their own, with no view model present: they should draw nothing (no "Save As" button) and not fail.

The editor shows start and end times that a periodic refresh keeps in step with the editor's state. In the tests I drive that refresh by ticking the clock and reading `editor.startText`. My concern is what happens on back. The back press goes through `onBackPressedDispatcher` and navigation, and the route should become "RINGTONE_OPTIONS". The refresh is probably started when the editor opens and tied to something that does not end with the screen, so it keeps rewriting the time texts after the user leaves. The fix is to tie the refresh to the editor's lifetime in the composition, so leaving the destination ends it. I prefer that to stopping it by hand in the back handler, because the user can leave the editor by more than one path and each path would need the same cleanup.

The second point concerns the shared lambdas in `EditRingtoneSingletons`. The names `lambda2` and `lambda3` are unclear. They hold parts of the edit screen, and they can be composed where no view model is reachable. In that case they should fall back to drawing nothing and not assume a view model exists. Tying the screen to a view model lookup that throws would make them unusable on their own.

The tests need to pin down both behaviours. For back, I open "bell.mp3" in the editor, press back, wait for idle, and check that the route is "RINGTONE_OPTIONS". Then I record the shown start text, call `incrementStart`, tick, and check that the text has not changed. For the lambdas, I set them directly as the activity content, wait for idle, and check that there are no nodes with the text "Save As". The other edit tests should keep passing unchanged, since opening the editor and the loading path are left alone.